The prepaid/postpaid recharge fragment is hard to read and maintain. Many of its calls go through short, unclear helper names: fetching the host activity and context, running pending bindings, checking and requesting the contacts permission, obtaining the statement view model, and observing its result. Nobody can tell what these lines do without tracing each helper. I want the fragment to use the standard, self-describing Fragment and AndroidX calls for all of these, with no change in behaviour. That means the same permission code, the same offline handling, and the same contact-pick result.

Right now the fragment's setup in onCreateView, its fetchProducts method and its onActivityResult all rely on opaque calls. v() is used wherever the host activity is needed, for getApplication, the content resolver and the permission request. z() is used wherever a Context is needed: the NetworkChecker, the FocusLayoutListener and the permission check. bindingImpl.L0() follows every notifyPropertyChanged. The permission flow goes through a0.f_2.a and a0.f_2.d. The view model comes from p5.a_2.X(this, null).s(...), and the LiveData is observed with .d(J(), contactsCallback). The WalletApi provider is also cast to hd.a_2 before get() is called. Each of these names is unclear, so the code does not say what it is doing.

The intent is clear from context and from the comments next to the calls. The comment says request code 1000 identifies the contacts request, and the check compares against PERMISSION_GRANTED. So the two a0.f_2 calls are the permission check and the permission request, and I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. L0() always comes after dirty-flag updates and notifyPropertyChanged, so it is executePendingBindings(). v() and z() become getActivity() and getContext(). The view-model chain becomes ViewModelProviders.of(this).get(StatementViewModel5.class), and .d(owner, observer) becomes observe(...).

For the observer's owner I use getViewLifecycleOwner(). fetchProducts is called from onCreateView, and the observer updates views, so tying it to the view lifecycle fits. LeaseLineFragment passes `this` instead. I keep the view owner here because this fragment's observer binds to the view. I still need to confirm that the view lifecycle owner is available at the point in onCreateView where fetchProducts runs. I also drop the hd.a_2 cast on walletApiProvider and call get() directly. That only compiles if the field's declared type already exposes get(), so I need to check that in AppComponent. ViewModelProviders also needs the matching lifecycle dependency, which I should verify in the build.

Some details must stay exactly as they are. One bare `z();` call sits just before the RecyclerView setup and its result is discarded. I turn it into an equally unused getContext() call rather than silently reworking that block. The SDK_INT check against M, the request codes 1000 and 1001, the RESULT_OK condition, the property ids 107 and 44, and the dirty-flag masks all stay unchanged. The addTextChangedListener line still uses androidx.appcompat.widget.x2_2, and I leave it for now because I can't tell its meaning from here.

getActivity() and getContext() can return null when the fragment is detached. The old calls might have thrown in that state rather than returning null, and I can't tell. At these call sites the fragment is attached, so I don't add null handling, which would change behaviour. The cursor in onActivityResult is still dereferenced without a null check. That is outside this cleanup.

The same renaming is happening in the sibling fragments (LeaseLineFragment, InboxFragment, MerchantHomeFragment), so the calls should read consistently across them. Tests should pin down four things. First, on M and above with contacts not granted, a request goes out with code 1000. Second, when NetworkChecker reports offline, fetchStatement is never called. Third, a RESULT_OK pick with code 1001 writes the number to the binding, notifies property 44 and executes pending bindings. Fourth, bundle arguments lead to notifyPropertyChanged(107) followed by executePendingBindings.